The "play the first legal move for a color" step is copied in several test places: a private helper in the Bluetooth test, inline in the restart-as-white phone test, and inside the Phone's play-to-end loop. I want one shared way to do it, so the tests stay consistent and any fix lands in one spot.

Today BluetoothTest has a private static play(Phone, int) that asks the phone for "moves " plus the color. It takes the first space-separated entry, splits it on the comma, parses both halves as integers and calls place. PlayPhoneTest repeats the same parsing inline in restartAsWhiteThePhoneOpensTheNewGame, and Phone.playToEnd repeats it inside its while loop on stateMachine.game.turn. Three copies of the same string handling means they can drift apart.

Keeping the helper private in one test class leaves the other copies in place, so I am moving the logic onto Phone as an instance method, playFirstMove(int color). That fits next to playToEnd, which only needs to loop on it. BluetoothTest then calls host.playFirstMove(1) and guest.playFirstMove(-1), and the private play goes away. Behaviour stays the same, including the case where there is no legal move, so the existing tests just need to keep passing: the turn waits, the board comparisons, and the restart check.